Our test helper that simulates the page calling a bridge method invokes any public method on the registered object. A real WebView for apps targeting SDK 17 or later only exposes annotated methods. The helper should match that, so tests catch bridge methods the page cannot reach.

Today callBridge in AppTest looks up the object registered under the given name through shadowOf(wv).getJavascriptInterface. If it finds one, it reflects on the method taking a String and invokes it. That makes tests pass for bridge methods that a real engine would ignore on SDK 17+. The activities are getting @JavascriptInterface on their plugin methods, such as showImg, getDocSummary and getGuanchaInfo. I want the helper to fail to reach a method that lacks the annotation, so a missing annotation shows up as a test failure and not as silent success.

The simplest way is to add a check to the existing null guard: the bridge must exist and the named method must carry android.webkit.JavascriptInterface. When the check fails, the call is skipped, the way the engine does nothing. One edge case: getMethod throws NoSuchMethodException when the name is wrong, and the helper already declares throws Exception, so that still surfaces. I'll update the Javadoc to state the SDK 17 rule.